The login screen's "forgot password", "register now" and "log in with mobile number" buttons reach the shared fragment manager through a Java-style getter on BaseActivity's companion, which Kotlin code cannot use. This probably keeps the module from compiling. These buttons must open their screens again.

Right now each of those three click listeners calls BaseActivity.Companion.getManager()!! and then addFragment with SetPasswordFragment, RegisterFragment or LogInWithMobileFragment and an empty Bundle. In BaseActivity, manager is a plain Kotlin var in the companion object. From Kotlin it is a property, so getManager() is only its JVM getter name and probably will not resolve here. The fix is to read BaseActivity.manager directly. I could instead declare an explicit getManager() function in the companion, but that would probably clash with the generated getter. It would also keep an accessor style the rest of the Kotlin code has no need for.

The !! stays. A null manager still throws, as before. Because manager is replaced on every onCreate, the buttons act on whichever activity was created last. RegisterFragment and RegisterViewModel make the same getManager() call and need the same change. A test should check that clicking each of the three buttons adds the matching fragment class once an activity has set manager.